The bill-pay networking code is hard to follow because names do not match behaviour. Each request method on the shared callback class calls an endpoint other than the one its name suggests; one of them is named after a different endpoint entirely. The view callbacks are also misnamed: the handler for a successful payment is named after fetching operators, and the biller-parameters handlers are named after categories and payment results. Comments have to explain each mismatch. I want the methods named after the endpoints they call and the callbacks named after what they receive, with behaviour unchanged, so the next change doesn't send a request to the wrong place.

Right now BillFetchCallback has three request methods, and each calls a different endpoint from the one its name suggests. fetchBill calls getBillerParams and sends SUCCESS to onBillerCategories and FAILURE to onPaymentResult. payBill calls fetchBillAmount and replies to onBillFetched or onBillFetchFailed. queryBill calls the payBill endpoint and replies to onOperatorsFetched or onPaymentFailed. The class Javadoc even warns that every method's name differs from its endpoint. In BillPayPresenter, each call site carries a comment translating the name ("Goes through payBill, which hits the fetchBillAmount endpoint..."). The Javadoc on loadOperators also translates the name: it says the reply arrives in onBillerCategories or onPaymentResult.

I could keep going with comments, but they are the symptom. The names themselves mislead, so the fix is to rename. The request methods become getBillerParams, fetchBillAmount and payBill, matching the ApiClient calls they wrap. Their parameters become data and token instead of data1 and data2. On the BillPayView interface, onOperatorsFetched becomes onPaymentSuccess, onBillerCategories becomes onBillerParams, and onPaymentResult becomes onBillerParamsFailed. onBillFetched, onBillFetchFailed and onPaymentFailed already say what they mean, so they stay. Once the names carry the meaning, the translating comments in the presenter become short notes on where the reply goes. I also want to clean up a few local names. In onBillerParams the parsed BillerParamsResponse is called usage, and it should be billerParams. In fetchBillAmount the local bid is assigned and never used. In BillPresenter an ApiCaller instance is named billFetchCallback, and apiCaller reads better.

The risky part is that payBill already exists today, but it calls the fetchBillAmount endpoint. After the rename, payBill calls the real payment endpoint. Any caller I miss will still compile and will silently send a payment request where it meant to fetch an amount. So I can't rely on the compiler here. I have to search the whole project for every payBill call and move each one to fetchBillAmount in the same change. The known ones are BillPayPresenter.fetchBillAmount and BillPresenter. The old queryBill callers then move to payBill. The other two renames are safer, because fetchBill and queryBill disappear and any leftover call fails to compile.

The interface renames touch every BillPayView implementer. BillPayPresenter and BillPresenter both implement it and both need their three overrides renamed. Any other implementer still needs a look, and the @Override annotations will flag any I miss. The dispatch lines inside BillFetchCallback have to move in step, for example onBillerParams on SUCCESS and onBillerParamsFailed on FAILURE in getBillerParams. The handler bodies stay as they are, including the hideLoading calls and the null check on the parsed response. The ApiCaller path used for ElectricityBillPay is untouched apart from the variable name.

Behaviour must be exactly the same, so a test should pin down the mapping rather than any new logic. It should check that getBillerParams, fetchBillAmount and payBill each call the ApiClient endpoint of the same name. It should check that a SUCCESS or FAILURE body from each one reaches the matching renamed callback. Most importantly, it should check that the presenters' bill-amount fetch goes to the fetchBillAmount endpoint and never the payment endpoint, since that is the one mistake the compiler can't catch.